The MIDlet's sources don't build against the desktop Java runtime that the headless emulator harness uses, so nothing can drive the app end to end. The image loader and the form toolkit disagree on member names, and the loader's own stop method collides with Thread's. They need to compile and run together.

ImageLoader extends Thread and declares a public stop() that only clears the running flag. On a desktop JVM, Thread.stop() is final, so this declaration cannot compile there. Running the MIDlet in-process under MicroEmulator with the system class loader needs exactly that. I rename it to shutdown() rather than drop it. The watchdog that replaces a loader stuck for 3 minutes still has to signal the old worker. Keeping the semantics means a worker blocked inside fetchUrl keeps going until that call returns, so I update the comment to the new name.

The loader also has to match the names Form is being given in the same pass. The static field becomes imageLoader, which the watchdog already assigns. The paint flag the loader checks before repainting becomes painting rather than busy; I should confirm in Form that painting is the flag it actually sets. Any other caller of the old stop() still needs a look. A test should pin down that the harness starts the MIDlet and reaches its first Form.